When a problem report is read back into a context, several fields are lost even though the service returns them. A freshly created context that calls readReport ends up with a null title, no impact list, and the same goes for test, content interpretation, subject location, submit time, impact description, beneficiary, ACL and rich notes. Values show up only if the field was already set before the read. Reading a report should fill in all of these fields from the response, the way contact and service provider report already are, so that callers get the report they asked for.

In the code that copies response content into the context, contact and serviceProviderReport take the return value of setPRSArray. Every other field here calls setPRSObject or setPRSArray and throws the result away. A comment there notes this: a field that is still null stays null. A context built just to read a report starts with those fields null, so test, contentInterpretation, subjectLocationId, title, submitDateTime, impactDescription, impact, beneficiary, acl and richNotes are never filled. Any in-place update done by the helpers reaches a field only when it already has an object.

The fix is to assign each call's result back to its field, the same pattern the contact and serviceProviderReport lines use. That keeps one way of handling each field. Using the return value also covers the case where the helper creates a new wrapper. beneficiary needs one more change. It is declared as a PRSArray but is passed to setPRSObject, and the existing comment says the assignment is type-safe only when the response value is null or the field already exists. I'm switching it to setPRSArray so the result can be assigned without a type mismatch. The true flag and the name strings stay as they are. Other callers of these helpers probably rely on the same return-value contract, but that still needs a look.

The test should start from a brand-new context, because that is where the bug appears. It creates a report with a title and an Impact array, then reads it back through a second context given only the URI. It checks that getTitle matches and that getImpact()[0] is Impact.systemImpaired. That covers one object field and one array field that used to come back empty. Passing getExceptions to the title assertion's message makes a failure easier to diagnose.